The service code in FinderServices is full of bare numbers where Android framework constants belong. SDK checks compare against 20, 21 and 23. The notification priority is set to 0. One check even keeps a stray commented-out hint saying which release the number means. Readers have to know the API table by heart to follow the version gates, and lint flags these literals. The wanted outcome is that each check and setting states its meaning by name, with runtime behaviour left exactly as it is.

Right now FinderServices gates its code on raw API numbers. The Lollipop-only handling of mainSwitch checks 21. The torch path in the alert flow checks 23, and so does turnOffFlash, which uses cameraManager.setTorchMode on the first camera id. isScreenOn copies Build.VERSION.SDK_INT into a local apiLevel, compares it with 20 and has a dangling "//KITKAT_WATCH" comment, then picks isInteractive or the legacy isScreenOn. The custom notification builder calls setPriority(0). None of this is wrong, but the intent sits in comments or nowhere at all.

I want to swap each literal for its named constant: LOLLIPOP, M, KITKAT_WATCH, and NotificationCompat.PRIORITY_DEFAULT. Each of these has exactly the value it replaces, so every condition and the priority stay the same. In isScreenOn I'll drop the apiLevel local and the orphan comment. The remaining comment about isInteractive existing from API 20 already explains the choice, and the constant carries the rest. I'm choosing named constants over something like a version helper, because the framework names are what lint and readers expect and they need no extra code. The same cleanup is going on elsewhere: the MainActivity drawer gravity, SharedPreferences mode and billing response codes get the same treatment. I'll probably add any missing imports, but I should check whether NotificationCompat is already imported in this file.

There are no behavioural edge cases, since all the values match. The only risk is a typo that picks the wrong constant, such as KITKAT instead of KITKAT_WATCH. A test can't easily tell identical values apart. The useful checks are that the build passes and lint no longer reports the literals. Beyond that, behaviour should be unchanged on devices on either side of API 20, 21 and 23.